Several comments in the job details screen's contract describe the code through repository history and workspace jargon, such as "the tree holds" and "the first commit's RecruiterProfile", rather than through the code itself. Readers who don't know that history can't follow them, and the wording goes stale as the repository moves on. The comments should say plainly what is declared and what each alias means, while keeping the facts they carry.

The header comment says the UI models "that the tree holds under other names" are used under the view model's names. The transient-states note speaks of states "that the tree holds as Java singletons". The KDoc on SourceRecruiter calls RecruiterProfile "the first commit's". None of these phrases tells a reader anything about the code. They point at the state of the repository, which is not what a comment should describe. The same kind of wording appears in files touched alongside this one, where comments carry history asides that I am also trimming.

I am rewording the comments rather than deleting them, because they carry real information. They list which names are aliases: the parcelable JobDetail, JobDetailModel, SeekLearning, VideoState and ClassificationIdDescription. They say that ShareJobState's toString() is "ShareJob" and that SourceRecruiter is RecruiterProfile in unnamed/RecruiterProfile.kt. So "the tree holds" becomes "are declared", and "the first commit's" is dropped, with every file reference kept. Nothing here changes behaviour, so no runtime test applies. The only check I need is that the file still compiles. A source-wide search for phrases like "first commit" or "the tree holds" would catch any leftovers in files I haven't reached yet.